The dialog package has a blocking spinner class named ProgressDialog2, and ProjectFragment uses a popup dismiss listener named PopupDismissListener2. The "2" suffix says nothing about what either class does. It also invites confusion with Android's ProgressDialog. Give both classes descriptive names without changing how the loading spinner or the popup behaves on any screen.

ProjectDetailActivity holds a field typed ProgressDialog2. It creates that field lazily once and reuses it for every request, calling show() each time. LoginActivity and ReqisterActivity follow the same pattern. The class itself passes only the dialog_progress style to the Dialog constructor. It sets no window size and no outside-touch rule, so those come from that style. The name is the only problem, and LoadingDialog says what it is for. I'm renaming rather than replacing it with the framework ProgressDialog, because the framework class would drop our style and change how the dialog looks.

The rename has to cover the class, its constructor, and every import, field type and instantiation, in this activity and in the login and register screens. Any other user, including layouts or reflection, probably still needs a grep. ProjectFragment's listener becomes ProjectPopupDismissListener, and nothing else about it changes. No test asserts on behaviour here. A successful compile plus a quick manual check that the spinner still appears on each screen is enough.